MainActivity carries boilerplate that makes it harder to read and draws linter and IDE warnings. The JavaScript bridge methods each copy the interface object into a local variable before posting work to the UI thread, only to report errors through it. The activity-result handler shadows a field with a local variable of the same name. The web view lookup has a cast that is no longer needed. The wanted outcome is the same behaviour with this redundant code cleared out, so the class is easier to maintain.

Inside the inner bridge class myJsInterface, the methods loadUrl, reload and setUserAgent each store `this` in a final local named parent. Each then builds an anonymous Runnable for runOnUiThread and calls parent.showToast in its catch block. Inside an anonymous class, `this` means the Runnable, so the copy was probably made to reach the enclosing instance. It isn't needed, though. An unqualified showToast call inside the Runnable already resolves outward to the enclosing myJsInterface method, since Runnable has no showToast of its own. I'll drop the locals and call showToast directly. I'm choosing that over the qualified form myJsInterface.this.showToast because it is shorter, and nothing else is named showToast to cause ambiguity. I should still confirm that MainActivity itself doesn't also declare a showToast. If it does, the inner class member shadows it anyway, so resolution still lands on myJsInterface.

In onActivityResult, a local mjsi is assigned from this.mjsi just before it is used to read READ_REQUEST_CODE. The local shadows the field and gives nothing back. The field can be used directly. The one difference is that the field is now read each time it is used, not snapshotted once. Everything runs on the main thread, so that shouldn't matter. I'll check the rest of the method for later uses of mjsi to make sure they still compile against the field.

In onCreate, the (WebView) cast on findViewById is redundant, because findViewById is generic with modern compile SDKs and infers the return type. No other files need to change. There is no new behaviour for a test to pin down. A sanity check is that the project compiles, and that an exception in the UI-thread block still shows a toast through the bridge.